Saving the profile picture crashes when the profile image view is not showing a plain bitmap, for example a placeholder, vector or other non-bitmap drawable, or no image at all. The save should skip storing the image in that case instead of bringing the app down.

Right now the async task reads the bitmap in its main-thread setup by casting mProfileImage.getDrawable() straight to BitmapDrawable. If the drawable is some other type, that cast throws a ClassCastException. If the view has no drawable, getBitmap() is called on null. Either way the task fails before doInBackground runs. doInBackground then passes bitmap to FileUtility.storeImage with no check, and I have not confirmed whether storeImage can cope with null.

I'll do the type check where the bitmap is read and leave bitmap null when the drawable is not a BitmapDrawable. An instanceof test covers both the wrong-type case and the null case. doInBackground then only calls storeImage when bitmap is non-null. I could instead render a non-bitmap drawable onto a new bitmap, but that would store placeholder art as if it were the user's photo, so skipping the store is better. Reading the view stays on the main thread, as the existing comment requires. A test should cover three cases: a BitmapDrawable still gets stored under PROFILE_IMAGE_FILE_NAME, and a null drawable or a vector drawable neither crashes nor writes a file.